The base activity's loading helpers mix two jobs. One is a spinner shown during network requests. The other is a dialog that tells the user to grant camera or storage permission in system settings. Both go through the same showLoading/hideLoading calls. The progress indicator and the permission message should be separate, so each screen shows the right kind of UI.

In this activity, the Rx request chain calls showLoading() in doOnSubscribe. It calls hideLoading() both in onError, before the toast "您当前的网络状况不佳,请检查网络或者重试" and handleError(null), and in onComplete. Many other activities call showLoading(String) from the permission callback's onStart to show a settings hint. That text is a message, not progress, so one method name is covering two meanings. I'm splitting the BaseActivity API into a progress pair and a message dialog. Here that means switching to showProgress()/dismissProgress(). Elsewhere the permission hints move to showMessageDialog(String).

Renaming only the callers that pass text would leave an ambiguous showLoading in use. Moving every caller makes the intent explicit. Every path that shows progress still has to dismiss it. Here that covers both onError and onComplete, and I keep that pairing. The new base methods still need a check that dismissProgress is safe to call when nothing is showing. A test should confirm the indicator is gone after both success and failure.